Screens that show the coin balance or open dialogs and other screens each call a different loose helper for the same job. The recharge screen formats the balance through a money helper, dials the support hotline through a date helper, and shows its confirm dialog and opens the agreement page through the toast helper. The wallet, course-purchase and income-record screens do the same jobs through yet other helpers. I want these screens to share one set of helpers for money formatting, dialogs, navigation and phone calls, so that the balance, dialogs and navigation look and behave the same everywhere, and the misplaced helpers can go.

Today the recharge screen loads a CoinAccountInfo and writes the balance as MoneyUtil.format(getBobocoin()) followed by the coin label. The "recharge problem" link opens a confirm dialog through ToastUtil.showDialog, and that dialog dismisses itself on any button. On the positive button only, it calls DateUtil.callPhone with the hotline number. The agreement link puts an action_url into a Bundle and starts BoboWebActivity through ToastUtil.startActivity. Dialogs and navigation sit in a toast class and phone dialing sits in a date class, and sibling screens use ToastUtil.launch and startActivityWithExtras for the same navigation. That spread is the real problem.

I am moving this screen onto UiUtility for dialogs and navigation (showAlertDialog, GoActivity) and onto BoboUtility for dialing (PhoneCall). Money formatting goes through IncomeRecordActivity.formatMoney, so that every balance on wallet, purchase and recharge comes from the one formatter the income screen probably already uses, since it holds a DecimalFormat. I could rename methods inside MoneyUtil and ToastUtil instead, but that would keep dialog and phone code in the wrong classes. ToastUtil stays imported here because the screen probably still shows plain toasts, but that needs a check.

The main risk is changing behaviour without noticing. showAlertDialog must take its arguments in the same order as showDialog: first text, negative text, message, title, cancelable flag, listener. If the order differs, the buttons and title get swapped. formatMoney must give the same decimals and rounding as MoneyUtil.format for the type getBobocoin returns. The positive case has no break, but it is the last case, so nothing falls through. The bundle has to reach BoboWebActivity unchanged.

The same swap applies in the wallet, purchase and income-record screens. The purchase screen also moves to DensityUtil.getScreenWidth and dip2px, and the income-record screen takes BoboUtility.setLastUpdate. Before deleting MoneyUtil and DateUtil I still need to check they have no other callers. Tests should pin down that formatMoney matches the old output for zero, whole and fractional values. They should also check that only the positive dialog button dials the number and that GoActivity delivers the bundle extras intact.